The group module needs hand-written bindings for its own layouts, built on the shared binding base class in the user module. That base class can't be extended from another package today. Its constructor is package-private, and so are its helpers for views, clicks, lists, text input, text and images. Other modules should be able to subclass it and call those helpers, so that layout binding code is written once and not copied per module.

UserBinding is an abstract ViewDataBinding. Its constructor finds the toolbar and sets the root tag. It also offers view, onClick, list, input, the two text overloads and image. All of these have default (package) access. Any subclass outside the user binding package therefore can't call super(root), and it can't reach the helpers either. A group-module base that extends UserBinding would not compile. It needs the constructor, plus view, onClick, list, image and text, for its search, chooser, choices, member and choice helpers.

I'll make the constructor and every helper protected rather than public. Subclasses in other packages need them, but the binding's callers have no reason to set views directly, so the API stays closed to everyone else. The alternative is duplicating these helpers in a group-side base, which would split one binding pattern into two copies. Nothing changes in what the helpers do; only their access widens. Existing subclasses in the same package keep working unchanged. The group binding subclasses and view models are written separately. The real test is that the group module compiles against these helpers, plus a check that a group layout binds a list and its text through the inherited methods.